Several screens build their list dividers by passing a bare `1` as the orientation argument to `MyDividerItemDecoration`. Readers can't tell what the number means, and it silently depends on the constant's value. The calls should state vertical orientation explicitly so intent is clear and less fragile.

In `DeviceSettingActivity` the recycler view gets a `MyDividerItemDecoration` built with context, the literal `1`, a thickness from `R.dimen.px2dp`, and `R.color.line_color`. That `1` is meant as the orientation and matches `RecyclerView.VERTICAL`'s value, paired with a vertical `LinearLayoutManager`. The magic number hides that. If the decoration's expected constants ever differ, nothing would flag the mismatch. Using `RecyclerView.VERTICAL` keeps the behaviour the same while naming the intent. I'd rather reference the framework constant than add a local constant or an overloaded constructor. The decoration already takes an int orientation, so this is the smallest honest fix.

The same literal shows up in `NetworkingModeActivity`, `VoiceRecordActivity` (twice, including the popup device list), and the Kotlin `AreaActivity`, `IntelligenActivity` and `CityActivity`. Each should get the same substitution so the codebase is consistent. I should check that `RecyclerView` is imported wherever it isn't already. Because this is a pure refactor, dividers should render exactly as before. At most, a check would confirm the decoration still draws horizontal divider lines between vertically stacked items.